The voucher scanner fragment builds its view model by hand. It fetches the view model lazily through `viewModels()`, then copies the injected router and permissions controller onto lateinit fields in `injectDependencies`. If anything reads them before that copy runs, it crashes. The scanner screen composable is called with nothing, so it is unclear which instance it actually works with.

The wanted outcome is for the fragment to receive a ready, injected view model with its collaborators already in place. The composed scanner screen should get exactly that instance. The fragment should also follow the same base-fragment contract that the other voucher fragments are moving to.

Right now `VoucherScannerFragment` injects a `VoucherScanPresenter` and a `PermissionsController`. It gets a `CameraPermissionViewModel` through `viewModels()` and returns it from `getViewModel()`. In `injectDependencies` it assigns the router and the permission controller onto that view model. Its `qrContent()` composable calls `VoucherScannerScreen()` with no arguments, and `onPostSetup` is a no-op.

The weak point is the hand-off. The view model is only usable once `injectDependencies` has run, and every lateinit on either side throws if it is touched too early. The screen never receives the view model explicitly, so the link between what the fragment holds and what the UI uses is implicit. The sibling fragments (redeem, redeemed, campaign selection) are all switching to an injected view model exposed through `createPresenter()`, and redeem and redeemed also add an empty `setupViews()`. The base fragment contract is probably changing underneath all of them, so this fragment has to move as well.

I'll inject a `VoucherScannerViewModel` directly and return it from `createPresenter()`. `injectDependencies`, `onPostSetup` and the `qrContent` wrapper all go. The screen gets the view model through `CompositionLocalProvider` with a `VoucherScannerScreenLocal`, matching how the redeemed and campaign screens receive theirs, rather than through a parameter as the redeem screen does. That means `VoucherScannerScreen` and its UI package need a look so the screen reads the local. The local should probably fail loudly if nothing provides it. The DI module also has to supply the view model with its router and permission handling already wired.

One lifetime difference matters. A `viewModels()` instance was scoped to the fragment's view-model store, while an injected field lives with the fragment object. Because the composition is disposed with the view lifecycle, a recreated view must simply re-provide the same `viewModel`.

A test should pin down three things. The instance returned by `createPresenter()` is the one the screen reads from the local. A recreated view still gets that same instance. Permission and routing calls work without any manual assignment step.